In the coupon list, each coupon's scope text can be expanded or collapsed with an arrow. Right now the rows interfere with each other: tapping the arrow on one coupon can flip the behaviour of another, and rows reused while scrolling can show the wrong arrow or the wrong text height. Each coupon's expand or collapse should work on its own and start collapsed.

Today the click handler on icl_rule_iv toggles on isClose, which is not declared in the bind code. It is probably an adapter-level field, so every row shares one flag. Expanding one coupon leaves the flag flipped, and the next tap on a different row does the opposite of what its arrow shows. Recycling makes this worse. Nothing at bind time resets the text view's single-line mode or the arrow image, so a reused view keeps the previous coupon's state. That also affects the posted Runnable. It reads the line count after layout to decide whether to cut the scope to one line, and if the view is still single-line from an earlier bind, the count is probably wrong.

I plan to reset ijscRuleTv to multi-line and the arrow to course_close on every bind, before the post, so the measurement sees the full text. The flag becomes a local one-element array that the anonymous listener can mutate, giving each binding its own state. Keeping the flag on the model or in a view tag would survive rebinding, but a local is enough. A row that scrolls away comes back collapsed. I still need to check whether isClose is used anywhere else and remove it if it isn't. A test should check that toggling one row leaves the others alone and that recycled rows start collapsed with the close arrow.